The app's dependency module no longer matches the app. Several of the types it registers point at names that do not exist or are not the classes meant, such as the navigator, the onboarding destination, the caption manager, the onboarding pager and the work manager. The permission check and the paywall screen's view model cannot be resolved at all. As a result the app cannot start cleanly. It should open on onboarding, or on the main screen once every permission is granted. Every screen's view model must resolve from the container, so no screen crashes when it is opened.

The module body in `DispatchLambda` registers types by short names such as `Initializer`, `NavRoute`, `Logger`, `CoreDefinition`, `ListFeature`, `PagingFeature`, `LocalStorage`, `TranslationFeature`, `TranslationFeatureLoader`, `SliderItem`, `Scheduler` and `B_2`. Right now those names are imported from packages like `app.Initializer`, `app.analytics.Logger`, `app.work.Scheduler` and `app.work.B_2`. These probably do not match the classes the definitions actually build. `FeatureDefinition` shows what the app really constructs: `Navigator`, `Pager`, `LanguagePickerViewModel`, `TranslationViewModel`, `UiTranslationSelectViewModel`, `PermissionsViewModel` and so on. The registered keys and the built objects have drifted apart.

I'll fix this at the import level and keep the short names as aliases. `Navigator` is imported as `Initializer`, `OnboardingDestination` as `NavRoute`, `CaptionManager` as `Logger`, `Pager` as `PagingFeature`, `PermissionsViewModel` as `Scheduler`, `WorkManager` as `B_2`, and so on. The other option is to rename every usage throughout the module body. That means much more churn in a file full of case-indexed lambdas, for no change in behavior. Aliasing keeps the registrations readable exactly as they are. Other files are doing the same thing: `PageLoadLambda` now imports `Navigator as Initializer`, and another file aliases `WorkManager` and the serializer helpers. The one oddity is `SliderItem` becoming an alias of Compose `Color`, which is also imported under its own name. Kotlin accepts both imports, but I want to check that every use of `SliderItem` really expects a color.

Two registrations are missing entirely. I'll add `single<PermissionChecker>` on `FeatureDefinition(16)` and `factory<PaywallViewModel>` on `FeatureDefinition(17)`. The checker holds no per-screen state, so one shared instance fits. The paywall view model follows the factory pattern used for the other view models. In `FeatureDefinition`, kind 17 reaches the `else` branch, which builds `PaywallViewModel`. Any index that isn't explicitly handled would silently produce a paywall model too, so I must keep the indices in the module and the `when` aligned. Index 15 (`ZipDownloadWorker`) still needs a look, to confirm it is registered as a worker elsewhere and not left dangling.

Constructor arity matters here. `PermissionChecker(get())` and `PaywallViewModel(get(), get(), get())` each need their dependencies already present in the graph. `CaptionUsageViewModel` and `ZipDownloadWorker` also take `params.get()`, so anyone resolving them must pass parameters.

The test should start the real application under Robolectric and check the following:
- Onboarding renders the pager state for three pages.
- Every view model and service resolves from `GlobalContext`, including the navigator and the permission checker.
- `CaptionUsageViewModel` resolves when given a parameter.
- The UI translation defaults to the device locale.
- Granting audio, notification and overlay permissions lands on the main screen.
- Each navigator event opens its matching screen.